Rename the SDK's logging utility from the unclear name Logger2 to a descriptive one, across every class that uses it. The numeric suffix gives readers no idea what the class is for. Logging behaviour must not change, and the project must still build.

In UpdateActivity, the only use of the logger is building the static TAG with Logger2.makeTag from the class's simple name. Other classes also call its debug and info methods. The class is being renamed to SdkLogger, which says what it is. A companion PermissionHelper2 is being renamed to PermissionHelper at the same time, at least where CrashHandler uses it. For this activity the work is mechanical: swap the import and the makeTag call. The tag string and method signatures should stay as they are, so log output is unchanged.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the point is to remove the confusing one. Every caller then has to move in one pass. That includes classes in the same package that never import it, like ViewHolder, and probably other files that still need checking. The test is simply that the project compiles with no Logger2 references left and that tags come out identical.